Composable invoker lambdas such as AnimatedContentItemInvoker compute their forwarded changed flags through WidgetPreviewUtils.interleaveBits. That is a widget-preview helper with an unclear name, doing a job the Compose runtime already provides. These call sites should use the runtime's standard changed-flag update so recomposition flags stay correct and consistent.

In AnimatedContentItemInvoker.invoke, I see the stored flag get bit 0 forced on, pass through WidgetPreviewUtils.interleaveBits, and go to uiUtils.AnimatedContentItem as the changed argument. The incoming Integer is unboxed but its value is ignored. The helper probably duplicates the runtime's changed-flag transformation. Keeping a private copy risks drifting from whatever the Compose runtime expects, and the name says nothing about its purpose. I'd rather call RecomposeScopeImplKt.updateChangedFlags directly than rename or patch the local helper. That way the runtime stays the one owner of this encoding.

The same pattern appears in many invokers. Some pass a flags value with bit 0 forced on, like this.flag | 1 or this.changed | 1, some pass constants like 1, 200065 or 12583345. They should all switch together, each adding the import. Only the flag computation changes; the arguments passed downstream stay the same. Once nothing calls interleaveBits, it probably goes away, but I still need to check for other callers. A test should pin that the value handed downstream equals updateChangedFlags(flag | 1) for sample flags.